The header info dialog has fallen behind the viewer's current interfaces. The viewer context now takes dialog tabs through its renamed tab-adding call, and an image reference now reports its place in the stack as a position rather than an index. The dialog still uses the old names. Its remembered size and location also live in generic fraction fields on the display settings, not in the appearance preferences, where other window and layout settings are probably kept.

The dialog should build against the current interfaces. It should still show "Image Number/Total" as a one-based count. It should save and restore its own size and location as screen fractions in the appearance preferences.

Today the dialog builds a tabbed pane and adds the header and DICOM tabs. Once both tabs are in, it hands the pane to the viewer context through `registerTabs(DialogType.HEADER_INFO_DIALOG, tabbedPane)`. The DICOM tab shows "Image Number/Total" by adding one to `getPrimaryImageRef().getIndex()` and putting the viewport image's `getImageCount()` after the slash. Window geometry goes through a `DisplaySettings` object that it gets from `viewerContext.initCloseWindowAction()`; what that method name means is unclear to me. The preferred size multiplies width and height fractions by the screen size. Saving divides the dialog's pixel size and location by the screen size. Restoring the location multiplies the stored fractions back and casts to int. Those fractions are read and written through `getWidthFraction`/`setXFraction` and the matching calls.

The tab call and the image reference call need new names because the code around them has moved on. Contributed views now receive tabs through `addTabs(DialogType, JTabbedPane)`, and the worklist view overrides that method to add its search-frame tab. Layout code now asks a step for `getPosition()`, and I expect the image reference follows the same naming. For geometry, code elsewhere reads `AppearancePreferenceStore` settings keyed by `getDisplaySettings().getPreferenceNode()`. So the header info dialog's geometry belongs there too, in its own named entries, not in generic fraction fields on the settings object.

I am still working from `DisplaySettings` and passing `settings.getPreferenceNode()` to the store. I am not adding a new path to the preference node. This keeps the dialog's dependency on the viewer context unchanged. The alternative is to keep the old fraction setters and have them delegate to the store. That would leave vague names that don't say which window they belong to, so I am calling header-info-specific get and set operations on the store directly. Width, height, x and y each get their own entry, and I need to check that those store methods exist and take the node as their first argument.

Several things must survive the rename. The one-based display depends on `getPosition()` being zero-based like `getIndex()` was, so that position 4 of 10 still shows "5/10". I need to confirm that before trusting the comment. The size arithmetic must stay floating point: `getWidth()` is an int, but dividing by `screenSize.getWidth()`, a double, still gives 0.5 for 960 on 1920. For the location, the explicit double casts stay. Restoring still truncates toward zero, so the position can drift by up to a pixel left or up. That behaviour is unchanged. I also need to check what the store returns before anything has been saved, so that a first-time dialog gets a sensible size rather than zero.

The tab registration must still happen after both tabs are added, so that the pane handed to `addTabs` is complete. The Javadoc on the tab-building method names the registration call, so its text has to change to the new name as well. Other callers of the old fraction accessors on `DisplaySettings`, if any remain, still need a look. The same goes for other users of `getIndex` on image references.

A test should open the dialog with a known screen size and resize and move it. It should then close the dialog and check that the stored preference values are the expected fractions, for example 0.5 and 0.25. On reopening, the restored point and size should match within a pixel. A second test should put the primary image at a known position in a multi-image source and assert that the label reads that position plus one over the total. A third should assert that the pane given to `addTabs` already holds both tabs.